The loop counters in NeInfoAdapter that check saved data-group codes are named `i1`. That name is easy to misread next to the outer `i` and says nothing about its role. I want them renamed to plain names so the adapter reads cleanly. Behaviour must stay exactly the same.

NeInfoAdapter has two places that restore checkbox state. Each reads the "saved.neinfo.datagroup" string through PrefsHelper, parses it into a JSONArray and walks it with a counter named `i1`. If an entry equals the relevant status code, the checkbox is ticked. In the first place that code is `statusCodes[i]`, and `i1` sits right beside the outer `i`, so a slip between the two would be easy to make and hard to spot. In the second place it is `statusCodes[position]`, and that loop breaks on the first match. The name `i1` is unclear and fits none of the conventions around it.

I am renaming the inner counter to `j`, the usual name for a nested index. I am not pulling the two loops into a shared helper, because the first loop has no break and the second does. Merging them would be a behavioural decision, and this is a pure rename. The same kind of tidy-up is happening to names like `list1` and `form4` elsewhere. No test should need changing, since the comparisons, bounds and break stay the same.